On the agent call-to-action card, the button that opens the scheduling (Calendly) link is named `contactButton`, even though its label is the schedule-appointment text. Callers find this misleading next to the call and email buttons. The field should be named for what it does, consistently across both card bindings.

Right now `AgentCtaBinding2` clears the tag on `contactButton` in its constructor. During binding it sets that button's text to `viewModelLabelsScheduleAppointmentLabel` and its visibility to `viewModelHasCalendlyLinkVisibility`. So the view is really the schedule button, and "contact" reads like a general contact action. The field itself is declared on the abstract `QuaveTixCardBinding` as a public final `MaterialButton` and is passed in through its constructor. The sibling `QuaveTixCardSectionBinding` and `AgentCtaBinding` follow the same pattern. Renaming only here would not compile, so the base classes need the same rename.

I'm renaming the field and its constructor parameter to `scheduleButton` in both base bindings and both concrete bindings. In `AgentCtaBinding` I'm also renaming the local visibility variable and fixing the comment that lists views set to GONE. The class doc on `QuaveTixCardBinding` should say "schedule button". The binding logic itself stays the same. The layout XML id and any fragment that reads `binding.contactButton` probably need updating too, so I still need to search for those usages. A test should check that the schedule button shows the schedule-appointment label and is hidden when there is no Calendly link.